AnimateFirstDisplayListener still refers to the image-loading library through cryptic package and method names (com.d.a.b.f.d_2, a(...), com.d.a.b.c.b_2.a). This makes the listener hard to read and maintain, and it breaks against the library's real public API. The listener should extend and call Universal Image Loader by its proper names, with the same fade-in behaviour on first display.

Right now the listener extends com.d.a.b.f.d_2 and overrides two methods that are both named a. One takes a URI and a view, the other also takes a Bitmap. The fade is started through com.d.a.b.c.b_2.a(imageView, fadeDurationMs). From the signatures, these line up with SimpleImageLoadingListener's onLoadingStarted and onLoadingComplete, and with FadeInBitmapDisplayer.animate. So I'm switching the superclass, the two overrides and the static call to those names. The method bodies stay as they are: a null bitmap still leaves the URI unrecorded, the first-display check still guards the fade, and fadeDurationMs stays 2000.

I want fully qualified names rather than imports so each reference is explicit in this one spot. Other callers are moving the same way, such as MediaImageLoader now going through ImageLoader.getInstance().displayImage. Any remaining references to the old com.d.a.b classes probably need a look too. A test should check three things: a non-null bitmap on first load triggers the animation once and records the URI, a second load of the same URI does not animate again, and a null bitmap records nothing.